The view-binding code in the ratio calculator fragment, like in the other fragments and activities, still wraps each findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise now that the lookup infers the target type, and the IDE or lint flags them. I want them cleaned up so the binding code is shorter and consistent across the app.

In bindViews of RatioCompFragment, every widget is fetched with v.findViewById(...) and then cast to its field's type: an EditText, two ListViews, a TextView, three Buttons and an ImageButton. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The fields keep their declared types, so dropping the casts is purely syntactic. A wrong view type for an id would still throw a ClassCastException at runtime, just from the inferred cast. No behaviour changes: the listeners, the tv_ratio text and the rest of the method stay as they are.

This only makes sense if the project builds against an SDK where findViewById is generic. I'll verify that before I start. I'm making the same change in the sibling fragments and activities, where I also tidy the toolbar lookup to the plain R.id.toolbar and remove a stray extra pair of parentheses around one id. That keeps the style uniform. No new test is needed beyond the build compiling and the existing screens still inflating and responding to clicks.